The favourites grid view holder stores and exposes its layout binding as a class named a1_2, which says nothing about what it binds. Readers cannot tell from the name that it is the favourites grid item layout. The binding should carry a descriptive name, and the holder's field, constructor and getter should stay otherwise unchanged.

FavouritesGridViewHolder keeps an a1_2 binding in a final field, takes it as the first constructor argument, and returns it from getBinding. The name is opaque, so anyone reading the holder has to look up a1_2 in h8 to learn that it is the favourites grid item binding. Other places in h8 have the same problem; CategoriesPageFragment is getting the same treatment for its p0_2 binding. I'm going with FavouritesGridItemBinding, which follows the usual view-binding naming. I'm choosing a real rename over a wrapper or alias because the type is used directly in signatures.

This is a type rename only. The columns and margin fields, gridSpacingDecorator, and the holder's behaviour stay the same. The h8 class itself has to be renamed too. So does every caller that constructs this holder or calls getBinding, probably the favourites adapter, and I still need to check where those are. No new behaviour comes with this. The test is simply that the project compiles and the favourites grid still inflates and lays out as before.